On the QR code design editing screen, picking a logo image from the gallery can fail silently. If the image path cannot be resolved and the fallback decode also returns nothing, the user gets no feedback at all. The media query cursor can also be left open when reading it throws. Separately, choosing "save" in the unsaved-changes dialog shown on back press leaves that dialog on screen. The wanted outcome is a clear message when the image cannot be loaded, no leaked cursor, and a dialog that goes away after saving.

In the logo-picking result handler, I query the content resolver for the image's DATA column, move to the first row, read the path and then close the cursor. If moveToFirst fails or getString throws, for example on an empty cursor or a missing column, close is never reached and the cursor leaks. I'll wrap the reads in try/finally so the cursor always closes, and use the try block's value as the path. The outer catch then falls back to decoding realPath. When that also yields null, nothing happens now. I'll add an else branch that shows a long toast through ToastUtils.makeTextToast with R.string.text_can_not_get_image. That string probably already exists, but I still need to check. I'll also print the stack trace in the catch so the first failure isn't swallowed completely.

In the back-press dialog, the save button calls onDoneClicked and never dismisses backPressDialog, so the dialog probably stays up while saving or navigating, and may leak a window if the activity finishes. I'll dismiss it before calling onDoneClicked, the same way the cancel path presumably does. A test should pick an image whose path can't be resolved and check that the toast appears and the cursor is closed. It should also confirm the dialog is no longer showing after the save button is pressed.